MemberInformationsCallback is tied to one concrete screen: after a successful load it casts its activity to MemberInformationsActivity to report completion. That prevents any other activity from using the callback. The callback also needs to follow the session-mapping helpers, which are now reached from Java through SessionDataMapperKt. Any activity should be able to use the callback and be closed once member information has been applied.

When the response has both empty beneficiaries and empty contracts, the callback calls onError(-1, …) with the member_informations_empty_error string. Otherwise it applies the response to AppSession and stores isAffiliateAuthorizedToTpCard in AppPreferences. It then stops the loader button and casts activity to MemberInformationsActivity to call onInformationsLoaded(). That hard cast is the coupling problem. I'll cast to the Dismissable listener instead and call dismiss(). I'm not adding a new base class, since activities already implement the listener. Any activity using this callback must implement Dismissable, or the cast throws ClassCastException at runtime. So I need to check every construction site, for example BeneficiaryProfileFragment passes getHostActivity().

The mapping call moves to SessionDataMapperKt.applyMemberInformations because the mapper is now a Kotlin top-level function. The same rename goes into BeneficiaryProfileFragment, which also switches to HennerNetClient. A test should confirm three things. An empty response still reports -1 and does not dismiss. A non-empty response applies the session and updates the preference before dismiss() is called. And dismiss() runs exactly once on a Dismissable activity.